Three things in the video player misbehave. If some subtitles for a video are already on disk from an earlier viewing, the subtitle download dialog never closes and playback is never set up. The first brightness swipe on the right side drops the screen to almost black instead of adjusting from the current brightness. The reload and "change player" buttons on the error screen do nothing when tapped. The dialog should close once the last download finishes, brightness swipes should start from the system brightness, and both error-screen buttons should work.

The subtitle downloads are queued sequentially. Each task gets a tag from a counter that starts at srtMap.size() and drops by one for each task queued. The listener's completed() and error() both treat tag 1 as "the last download". Only then do they dismiss alertDialog and call finishPlayerSetup(mediaSources). If a subtitle file already exists it is skipped, so the tags never reach 1. With three subtitles and one on disk the tags are 3 and 2, and the dialog stays open forever. That is why reopening a video hangs.

I could change the counter so it starts from the number of missing files, but that means counting twice or restructuring the loop. It is simpler to keep the distinct countdown tags and, just before downloadSequentially, set tag 1 on the last task in the list. Whatever was skipped, the final queued download then always carries 1, and the listener code can stay as it is. I need to check what happens when every subtitle is already on disk and tasks is empty. Calling get(size - 1) would throw there, so I have to confirm that this path is guarded or never reached with an empty list. The comments in the loop and in completed() have to describe the retagging instead of the old countdown.

For brightness, the code adds dx, taken from distanceY over mSurfaceYDisplayRange, to getWindow().getAttributes().screenBrightness. It then clamps the result between the 0.01 floor and 1.0. While the window has no override, screenBrightness is -1. A short first swipe therefore lands on the floor and the screen goes dark. The fix is to treat a negative value as "no override yet" and read Settings.System.SCREEN_BRIGHTNESS instead. That value is on a 0 to 255 scale, so I divide it by 255 to get the window's 0 to 1 scale. If the setting can't be read, the default is 255, which means full brightness. That is a safer start than -1. Once the window has an override, the stored value is used as before.

The error screen's handlers are bound with @OnClick to R.id.errBtn and R.id.btnPlay. The buttons the user sees should be btnReload and btnChange. I still need to check the layout ids to confirm those are the right names. reload() and change() themselves stay the same.

Tests should pin each fix down. The gesture test sets the system brightness to 102, about 0.4, and swipes up on the right of the overlay. It expects the window brightness to end up above 0.4 and below 1, with the indicator showing that percentage. A volume swipe on the left stays covered alongside it. For subtitles, a run that opens the player twice with subtitle URLs should show the dialog dismissed on the second run, when some files are already on disk. Tapping each error-screen button should reload the video or start the other player activity.